ApiFontProvider does not compile, because it treats FontInfo as having public fields (uri, weight, italic, ttcIndex), and no such FontInfo type is imported. It should build fonts from the AndroidX FontsContractCompat.FontInfo objects it receives, so that provider-backed fonts can be loaded into a font family.

ApiFontProvider loops over a FontInfo array. For each entry it opens a ParcelFileDescriptor through the ContentResolver with the font's URI, then passes the weight, italic flag and TTC index to a Font.Builder. The first font built seeds the family builder, and later fonts are added to it. The file never imports FontInfo, though, and it reads the values as bare fields. The FontInfo this probably means is androidx.core.provider.FontsContractCompat.FontInfo, which exposes these values through getUri(), getWeight(), isItalic() and getTtcIndex() rather than public fields. So the code fails to resolve.

The fix is to import that class and switch each field read to its getter. Everything else stays as it is: the null check on the descriptor, setSlant mapping italic to 1 or 0, and how the family builder is built up. I could write a local holder class with those fields instead, but that would cut this class off from the type callers almost certainly pass. The array's declared type should resolve to the same import, but whoever builds the array still needs checking. A test should pin down that a FontInfo with a given URI, weight, italic flag and TTC index produces a Font with those same attributes, and that a null descriptor skips that entry.